The quake map class does not line up with the rest of the codebase. Its page menu still returns the old list type, which the menu base class and the ListEntry contract no longer declare. It also loads its tile overlay through a short class name, "cs", which now needs to be the full name unnamed.TileOverlay. The map should compile against the current contract and get its overlay class reliably.

QuakeMap extends ListEntry. Its getStyle builds a MapActivity with a QuakeLayerFactory, loading the overlay class once through loadClass("cs") and caching it in cachedClass. getChildren returns an ItemList built by Services.createMenu. The list abstraction is now called IndexedSource everywhere: MenuItem.getChildren, the abstract ListEntry.getChildren, TreeItemRenderer, EventData and QuakeFeed. So this override has to return IndexedSource as well, and the import has to change with it.

The class-name string is a separate problem. "cs" is a bare, package-less name that is unclear. I'm replacing it with the fully qualified unnamed.TileOverlay. The lazy caching stays as it is, so the lookup still runs only once. I should confirm that a TileOverlay class actually exists in the unnamed package. I also need to check what loadClass does with a missing name, probably returning null or throwing. A test should open the quake map style and check that the overlay class resolves. It should also check that getChildren returns the three menu commands: 400, 452, and 6 with "i-map".